View lookups in the report and doctor screens and their list-item view holders go through the project's own BK.findById helper instead of ButterKnife's findById. Switch these lookups to ButterKnife so that view finding goes through the library directly and the extra helper is no longer a dependency of these classes. Screen behavior should stay exactly the same.

Today the ListItemAssayItemAdapter$ViewHolder constructor imports zj.health.patient.BK and calls BK.findById(view, id) for item_name, item_range, item_result, item_unit and item_state. It casts each result to TextView or ImageView. The activities and the other adapter view holders do the same with this or a View. I want these calls to use ButterKnife.findById, which takes the same View or Activity plus an id. It probably returns the same kind of lookup result, so the casts and field assignments can stay as they are.

The fix is mechanical. In each file I drop the BK import, add butterknife.ButterKnife, and swap the call prefix. Ids, cast types and call order stay unchanged. That matters for the order comments: the report activity must bind its views before the task starts, and medicardView.setText runs right after the lookups. I will not move to @InjectView annotations, because that would restructure the constructors and activities.

I still need to check that ButterKnife is a declared dependency of these modules. I also need to check whether any other class still uses BK. A quick check that each screen inflates and shows its fields is enough here.